When a player puts a mech on the black market or recalls one, his client keeps showing the old mech list and money until something else refreshes it. The client status should update right away after these black market actions, so players see what they actually own.

In BlackMarket, the "sell" branch calls p.removeMech and adds a MarketMech to the market. The "recall" branch calls market.recall. Neither tells the client. The campaign already has a statusChanged path on myCampaign that takes a UserEvent with "status" and the username, so I fire one for Username after each of these two actions. Sell always changes the player's holdings. Recall probably returns the mech to him. A "bid" only adds a Bid and doesn't obviously change holdings, so I leave it alone. "list" is read-only.

To fire after recall I have to wrap that branch in braces. I also need the UserEvent import. Sales that settle at auction time happen during the campaign tick, not in this command. So tick in CampaignMain should push status to every active house member, and MechRaid should notify all task players once a task finishes. A test should wait until the client's mech count and money match the server's after an auction settles.